The stub server has no real handling for a signed-in user's field day: starting, ending and resuming the day, its status, the "Veri al" data package and its sync, the mobile policy, the offline business package and web decisions. These need proper answers, including refusals with the right status codes, so the app's day flow can be exercised against the stub.

Right now the dispatcher sends anything under api/v1/service/ to ServiceStubs, which falls back to generic resource storage. So field-days and visits/current are treated as plain records with no day rules. The api/v1/mobile/ paths fall through to the else branch and PartiesCatalogStubs. None of that can refuse a second open day or a kilometre reading below the last one. The new handler answers with a code and a body pair, and I turn that into json(answer).setResponseCode(code), the same way the sales-field branch applies its code.

The branch has to come before the api/v1/service/ check, because field-days and visits/current share that prefix and would otherwise be taken by ServiceStubs. I pass user so days are kept per email. I pass ::rows so days live as records beside the service data, and the data package can read the stored customers, products and tickets from there. Tests should check four things. A repeated start with the same operationId returns the existing day. Starting while a day is open gives 409. A start or end kilometre below the limit gives 400. Ending an unknown start operation gives 404.